On the mall category page, selecting a level-1 category before the level-1 list has finished loading misbehaves. The selection check can fail when the id is not yet in the index map, and a level-2 request goes out early. After the list loads, the content title is also not set for the preselected category. The page should handle an early selection cleanly and show the right title once loading completes.

The selection method records selectFlagId and loops over observableList. For each index it compares i against mallCategoryGetL1BeanMap.get(id), which returns null for an unknown id, and unboxing that null probably throws. When the list is still empty the loop body never runs. Even so, the method always clears observableListRight and calls findMallCategoryGetL2(id). The level-1 success handler already marks the item matching selectFlagId and requests its level-2 list. An early selection therefore sends an extra level-2 request, and it may end up duplicating right-hand entries, because the response only appends. That handler also never sets contentTitle, so the header stays empty for the initial selection.

I'll guard the comparison with containsKey. I'll clear the right list and request level-2 data only when observableList is non-empty, and leave the initial fetch to the success handler. That seems better than dropping the handler's fetch, because the handler is the only place that knows the list is ready. In the handler, I'll set contentTitle from mallCategoryGetL1Beans.get(i).getName() next to the existing selection. The handler still calls get(selectFlagId) unguarded, so an id missing from the loaded data probably still needs a look. Tests should cover three cases: selecting before load gives exactly one level-2 request and the correct title, selecting after load replaces the right list, and an unknown id does not crash.